In the rewards screen, switching selections quickly can leave the eligible-items list showing results for an earlier selection. Every request that finishes writes to state, so a slow older response can overwrite a newer one. Only the most recent selection's results should end up displayed.

Right now the function in RewardsViewModel that loads eligible items updates state and then calls viewModelScope.launch, which calls repository.config.loadEligibleItems(id). Nothing tracks the launched coroutines. The inline comment even says each call starts a new request without cancelling earlier ones, and responses write to state in the order they finish. That is the race: if a user picks A and then B, and A's response comes back last, the screen shows A's items or A's error.

My plan is to keep a nullable Job field on the view model, cancel it at the start of each load, and store the new launch in it. This is lighter than bringing in a flow with flatMapLatest, and it matches the existing launch style. The load function itself probably suspends cooperatively, so cancelling it should stop the write. I still need to check that it does not catch CancellationException. A cancelled older load should also not report an analytics error. A test should start two loads where the first is slower and check that only the second one's items reach stateFlow.